On the consignor personal-auth screen, a failure while processing the selected image is swallowed silently, so the user gets no feedback. An upload error whose message is null can also break the error logging. The user should be told image processing failed and can retry, and logging should never throw.

In the image-processing callback, an IOException is caught and only its stack trace is printed. The user picks a photo, nothing happens, and there is no hint about what went wrong. The fix is a toast through ToastUtils.getInstance().toastShow saying the image processing failed and asking them to retry. That matches how the upload onError path already reports network and generic failures. A dialog seems too heavy here, since a retry is the natural next step.

In the upload onError handler, Log.e gets e.getMessage() directly. Many throwables carry a null message, and Log.e probably does not accept a null message, so the logging line could itself throw before the toast or ApiException dialog logic runs. Wrapping it in String.valueOf turns null into "null" and lets the ordered checks proceed. A test should cover an IOException during processing showing the toast, and onError with a message-less exception still dismissing the progress dialog and reaching the generic retry toast.